ResetScenario no longer fits the message and base-class API the other BTS scenarios share. The shared scenario layer has moved to a general core-asset message type for status replies and a cancel message used by every scenario. The base-class stop query now says it reports a stop request, not a finished stop. ResetScenario still refers to the old names, so it drifts from the rest of the scenario code and probably stops compiling. It should use the shared vocabulary without any change to how a reset behaves: the same retries, cancels and stop handling.

ResetScenario today checks isStopped() from BtsScenario to decide whether to report TESTING_STOPPED after the reset sequence. In the receive loop it treats SyncMessage as the carrier of the BTS message type: type 34 is success, and otherwise it retries up to twice. Each retry sends a CancelRequest built from scenarioId and a lookup string. It also sends a CancelRequest when stop is called while the scenario is still stopping. The base class is renaming isStopped to isStopRequested, because the flag is set when a stop is asked for, not when the scenario has stopped. The new BtsSettingsScenario and RfTestScenario are built on CoreAssetMessage2 and CancelMessage. ResetScenario has to follow that, or it refers to names that are going away.

I will keep this a pure rename inside ResetScenario. The logic stays as it is: the check against msgType 34, the retryCount < 2 guard, and the cancel and continue on a retry. So do the lookupStrings used as cancel descriptions and the isRunning/isStopping branches in stop. CancelMessage is used with the same two arguments, scenarioId and a string, that RfTestScenario uses. That two-argument constructor probably exists next to the one that also takes a target. I won't rewrite ResetScenario in the WorkerThread style of the new scenarios. That would change its threading and state-machine reporting, and it is out of scope here.

Still to check: other callers of isStopped and switchOff (now cleanUp) in BtsScenario subclasses. I also need to check whether CoreAssetMessage2 covers every message SyncMessage used to match, so the instanceof branch doesn't silently catch or miss other types. A test should send a type-34 message and expect success with no cancel. It should send three non-34 messages and expect exactly two CancelMessages before failure. It should also check that a stop requested during the sequence still yields TESTING_STOPPED.